The ads code logs through several separate helpers: ErrorLogger in some places, AdLogger in others. That makes it harder to follow what gets logged and to change log handling in one spot. All ad components should report through a single shared logging facility. Messages and control flow stay the same.

In InterstitialManager, two paths call ErrorLogger.log. One is the background check: when ConfigKey.isAppInBackground(context) is true, it logs the AdMob policy warning and calls callbacks.onAdClosed(). The other is the repeat-show guard: when interstitialShown is already set, it logs "The interstitial ad has been showed." and passes an error built with AdErrors.create(10, null, null) to onAdLoaded. Other classes do the same through ErrorLogger.logError, ErrorLogger.error, or AdLogger.error. I'm moving every one of them to Log2, keeping the method name each call site already uses (log, logError, error).

Apart from the image getter in NativeAdImage and the package-info lookup in ReportingConfig, this is a one-to-one rename. Message text, arguments and ordering stay exactly as they are. Besides those two calls, the behavior change to check is whether Log2's methods produce the same level and tag as the old helpers. I still need to check that, along with other files that call the old helpers. A test should confirm the background path still calls onAdClosed and the second show still reports code 10.